When the server sends a device validity period with no end date, such as "2025/01/01-", the device list refresh breaks, both for a lock already held and for a newly bound one. Such periods should instead be stored and shown as "错误-错误", and the new device should still count on the home screen.

The sync code splits each device's period text into piroed and reads piroed[1] in two places without checking how many parts there are. The first is the "nothing changed" comparison against the stored dbstime and dbetime. The second is the branch that fills starttime and endtime, which tests only piroed[0].length()>1. With a trailing dash, the split probably yields a single element, so piroed[1] is out of bounds and the refresh fails. I guard both reads with piroed.length>1. In the comparison, a missing end part then counts as a difference, so the row is rewritten rather than skipped. In the storage branch, it falls through to the existing "错误" values, the same fallback already used for a short or empty start. I am not adding any new parsing of partial dates.

I need to confirm that the update path for an existing row reaches that same "错误" handling. The test should bind the owner with the held 车库 changed to an open-ended period and a new 侧门 with the same period. After a pull, both rows should read "错误-错误", and the home screen should report 3 devices.